Three problems in the navigation settings screen need fixing. Toggling the auto-avoid-traffic option and going back to navigation does not seem to take effect in the running route. The Facebook iPOI drop-confirmation dialog does not clean itself up correctly. Cancelling a dialog leaves an orphaned settings screen when the screen was opened on behalf of a specific user. The fix should make the option apply immediately, dismiss the dialog properly and close the screen in that case.

In the auto-avoid-traffic preference handler, I set objs.nAutoAvoidTroll from the new value and flag m_bChangeToNavi when it differs from m_nOld. Then I call PapagoJNI.Jni_StartNavigation and launch the navi scene. Nothing in that path pushes the updated objs to the native side, so navigation probably restarts with the old setting. I'll call PapagoJNI.Jni_SetPPGOption(objs) right after updating the field and before starting navigation. Doing it here, instead of waiting for the screen's general save path, means the restart sees the new value. I still need to check that Jni_SetPPGOption is the call used elsewhere in the file for committing options.

In the Facebook drop-iPOI dialog, both button handlers call removeDialog(DIALOG_ASK_DROP_IPOI_FOR_GOLIFE_ACCOUNT). That is a copy-paste slip: the dialog being shown is DIALOG_ASK_DROP_IPOI_FOR_FB, so the cached FB dialog is never removed. It is probably reused stale the next time it is shown. Both handlers should remove the FB id.

The cancel listener finishes only when bWhichUser is true. That field may not be set yet, or may be reset, when the activity is started with a "WhichUser" extra of 1. So I'll also finish when getIntent().getIntExtra("WhichUser", 0) == 1. Tests should cover three things: toggling avoid-traffic changes the route behavior, the FB dialog shows fresh each time, and cancelling with the extra closes the activity.